Several fields in the game's state and save store have names that mislead readers. The field holding the current level is called slotIndex. The back button's pressed state is called centerButtonState. Tap counters are called hitTimer. The high-score accessors are plain read/write. They should be renamed so the code and tests say what they mean.

The GameState field slotIndex is the current level. resetGame() zeroes it, the canvas switches to the win screen (9) once it equals 13 and transitionDelay passes 2, and tests set it to 6 or 10 to play those levels. Calling it an index into slots hides that. centerButtonState drives the back-button highlight on screen 11. The hitTimer fields count taps and measure no time. SaveStore's readInt and write really read and write the high score. These are probably pure renames, so behaviour must not change. Only names and comments move.

Every reference has to follow, or the tests stop compiling. That covers GameState, GameCanvas, the Game helper's win(), and GameplayTest, LevelChoiceTest, ScreensTest and StartTest. In GameplayTest, pressing LEFT three times at level 10 still scores. At level 6, RIGHT still costs 50 points and passing zombie 13 still returns level to 0. Going up from level 0 and passing zombie 13 still moves to level 1. The existing tests already pin all of this down under the old names. Other readers of these fields and methods still need a look.